The personal files screen's 最近在玩 ("recently playing") row never shows how many games the user has played. The medal row next to it shows its count, so this row looks incomplete. When the files result arrives, the row should read 共N个 using the result's games-played total. It should show nothing when no total is available, and it should refresh whenever a new result is set.

Right now the binding class only maps views. setFilesResult stores mFilesResult and does nothing else: it neither marks a dirty flag nor asks for a rebind. executeBindings just clears mDirtyFlags. So nothing ever reaches the empty_text view in the 最近在玩 row. I could set the text from the fragment by hand, but then the layout's variable would stay unused, and the text would get out of step whenever the result changes. Binding it here keeps it in line with how the medal row's count probably works.

So setFilesResult needs to set its bit (0x2) under the lock and call requestRebind. executeBindings needs to snapshot the flags, clear them, and rebind when 0x3 is dirty. The 0x1 bit is probably the invalidate-all bit, and I'll check that against invalidateAll before relying on it. The text comes from getPlayGamesTotal. A null result, a null total or an empty total should give null text rather than "共个". Since the layout gains an expression, I'll also update the class comment. A test should set a result with a total, check that empty_text reads 共N个, then set null and check that the text clears.